The Melting Alloy wearable spell smelts iron ore, gold ore and silver ore in the player's inventory into ingots. When the inventory is full, the ingot is lost, but the ore and one unit of amulet energy are still used up. The resulting ingot should always reach the player, and if there is no room for it, it should drop at the player's feet instead of disappearing.

Today each of the three branches works the same way. It lowers the ore stack by one and calls ItemRitualAmulet.removeEnergy with 1. It then hands the new ingot to player.field_71071_by.func_70441_a. That inventory call only places the stack if there is a free or mergeable slot. The code ignores the return value and never checks whether the stack is left over, so in a full inventory the ingot just disappears. The ore and energy are spent before that point either way. I will keep that order and only change how the ingot is delivered.

The Forge helper ItemHandlerHelper.giveItemToPlayer fits here. It tries the player's inventory first and spawns whatever does not fit as an item entity at the player, so the ingot is never lost. I could instead check the boolean result and only remove ore and energy on success. But then the spell would stall with a full inventory, and I would have to reorder the three branches. Dropping the ingot is simpler and matches what players expect. The same three calls in the other SpellMeltingAlloy class need the same replacement. A test should fill the inventory except for the ore, let the spell tick once, and check that the ore shrinks by one and an ingot entity appears. It should also check that with free space the ingot lands in the inventory as before.